The error snackbar's icon and message show the warning highlight colour, and every non-error snackbar shows the error highlight colour. The two are swapped. Error snackbars should use the error highlight and the rest the warning one, so users can read severity correctly at a glance.

In OCSnackbar, iconMessageColor comes from a conditional on state. When state is OCSnackbarState.Error it picks OCTheme.colors.snackbarWarningContent. Otherwise it picks snackbarErrorContent. The comment above says "Highlight for error state," so the intent is clear: the two branches are simply the wrong way round. The smallest correct fix is to swap the branches. Error then gets snackbarErrorContent and every other state, Info included, gets snackbarWarningContent. I'm not rewriting this as a `when` over all states, because the existing logic is deliberately two-way. The semantics line next to it follows the same Error-versus-everything-else pattern, and that line stays as it is.

Nothing else should have to change, though I still need to check where iconMessageColor is used further down, and look at any screenshot or preview baselines that may have captured the wrong colours. A test should render the Error state and one non-error state and assert that the icon and message tints are the error and warning content colours respectively.